The favorites screen offers only articles, plus audio programs and clips on services that carry them. Users who save videos or photo galleries have no tab to browse them, so those favorites are hard to reach. Favorites should always show tabs for articles, videos and photo galleries.

At present serviceFavoriteCategories reads the favorite_categories string array and always includes the first name, for articles. It adds the second and third names, for programs and clips, only when withAudio is true and the service reports serviceHasAudioPrograms and serviceHasAudioClips respectively. Videos and galleries have no tabs. I want them to appear on every service, whatever withAudio says, right after articles, so they are added unconditionally. The audio entries then move to indices 3 and 4, and I update the javadoc to match.

This depends on favorite_categories gaining the two new names at positions 1 and 2. Otherwise the audio tabs show the wrong labels or the lookup runs off the end of the array, so that resource needs a look. Any code that maps a tab position or name to a content type, probably the favorites pager, has to learn the new order too. A test should check the list for each combination of withAudio and the audio flags: three base entries, then programs, then clips.